The editors test class only checks that each editor activity starts up; nothing tests the main user path of starting a new design, saving it and seeing it appear in the browse list. A save that silently fails, or a list that does not refresh, would go unnoticed. I want a test that runs this path for every editor (battle armor, protomech, vehicle, aero, support, infantry and custom weapon). It should report per editor how many rows the list gained, or the stack trace of any failure, so one broken editor does not hide the results of the others.

The current `smoke` test takes a list of editor class names, starts each activity and builds a report in a StringBuilder. It proves the activities launch but never touches the browse fragment, the new-design menu action or the save methods. Each editor exposes its save under a different public name (`SaveMech` for both BA and Proto, `SaveVehicle`, `SaveAero`, `SaveSupport`, `SaveInfantry`, `SaveCustomWeapon`), so a shared test has to be told which one to call for each editor.

I can't reach the browse fragment or its ListView through a typed API from the test. So I'll add small reflection helpers: `field` reads a declared private field such as `browsefragment` and `listView`, and `call` invokes a public no-arg method by name. `createSaveList` builds the activity through `MFLauncher.moduleClass`, idles the looper, and records the adapter count, using 0 when the adapter is still null. It sends a `RoboMenuItem` for `R.id.action_new` to the fragment's `OptionsItemSelected`, calls the save method, idles again, and reads the count back. I read `listView` a second time because the fragment may swap in a new list on refresh. After saving I expect an adapter to exist, so if it is still null that shows up as a failure for that editor. I use fixed 2000 ms idles to match the existing `idle` helper. The method returns the difference in row counts, which makes a save that adds nothing show up as 0.

The new `smoke2` loops over editor/save-method pairs and catches Throwable for each editor, so one failure does not stop the rest. Reflection wraps real errors in InvocationTargetException, so I unwrap it to its cause before printing. I cap the trace at 3000 characters to keep the output readable. Everything goes to stdout because right now I want to see the behaviour of all editors, not fail on the first one. Later this can become an assertion that each difference is exactly 1.

I'll rename the existing `smoke` to `smoke1` so the two tests sit side by side clearly. Nothing else needs to change.